A number of health endpoints in the request URL builder seem to produce malformed addresses. Weight self-add, Wi-Fi config, OSS token, all TWT calls, articles, temperature device lookup, latest detection and every tendency query are affected. Their paths come out joined to the base URL without a separator, so those requests probably hit a nonexistent route. The new dashboard and health-tip tests run against a local backend and would break on this. Every health endpoint should form its URL the same way, so that these features reach the backend like the rest of the app.

Every method in this stretch of the URL builder, from addDetectSelfWeight through detectTendencyWeight, returns Constant.BASE_URL with a path such as "health/deviceWifiConfig" appended. The path has no leading slash. Whether that yields a valid address depends entirely on whether BASE_URL ends in a slash. I still need to look at Constant to confirm, but the pattern suggests it does not. If so, these methods glue the path straight onto the last segment of the base, with no slash between them, and the server never sees the intended route.

The comments inside these methods point the same way. addDetectSelfWeight says it is the device-side counterpart of addDetectWeight and differs only by "Self". detectListHGB says it returns the same URL as getDetectListHGB. Both statements hold only if the sibling methods build their URLs the same way. The siblings sit elsewhere in the class, and I expect they already use "/health/...". I should check them before relying on that, because the fix is about matching them exactly.

There are two obvious ways to repair this. One is to add a trailing slash to BASE_URL. That would fix these methods but would probably turn every already-correct "/health/..." path into a double slash. Another is to route all paths through a small join helper that normalises slashes, which would touch every method in the class and every caller's expectations for little gain. The simplest change matching the rest of the class is to prefix each of these paths with a slash. That keeps BASE_URL untouched and makes the whole class uniform. Nothing else in these methods changes: the endpoint names, the method signatures and the odd double spaces around the concatenation all stay as they are.

On edge cases, if BASE_URL turns out to end with a slash after all, the prefixed paths would produce "//health/...". Most servers tolerate that, but a strict local test backend might not, so the Constant check matters. I also have to make sure I catch every unprefixed path in the class and not just this block. A stray one would silently keep one feature broken, so a search for the string "health/" without a preceding slash is worth doing.

Callers do not need to change, since they only consume the returned string. The backend routes these URLs map to are a separate matter. If the fake backend used by the new Robolectric tests registers routes under "/health/...", these calls should now resolve. Otherwise it needs a look.

For tests, the new dashboard tests store glucose readings through the backend's CheckApi and then read card values on the dashboard. The health-tip test checks which tip text a before-breakfast reading produces after sign-up. These would likely exercise lastDetailTWT, detectLastOne, the tendency queries or the article list, if the screens call them. A focused unit test is also cheap. It should assert that each method in RequestUrl returns BASE_URL followed by exactly one slash and its path. It should also pin the two documented relationships: detectListHGB equals getDetectListHGB, and addDetectSelfWeight differs from addDetectWeight only by "Self". That way any future drift in slash handling shows up immediately.